The PatchProxy guard at the top of each method stores its return value in a local with a different name depending on the helper or the method: apply, applyOneRefs, o. This makes the identical guard look different across presenters and utility classes, so it is harder to read, review and search. The same local name should be used everywhere, and behaviour must not change.

In this presenter, getPreloadMoreTubeList keeps the result of PatchProxy.apply in a local called apply. findDetailVideoViewAndCaptureBitmap keeps the result of PatchProxy.applyOneRefs in a local called applyOneRefs. Each one compares that local to PatchProxyResult.class and casts it when they differ. Other classes name the same local o. The names apply and applyOneRefs come from the helper being called, not from what the value is. I am renaming the local to result in every guard. That name says what the value is, and it stays the same whichever helper variant is used. I am not moving the guard into a shared helper, because the casts differ (List, Bitmap, Boolean, Number) and the guards sit inside ternaries in some places.

The rename is purely local. The method index strings ("4", "5"), the class arguments, the comparison and the casts all stay as they are. In each method I need to check that no other local or field called result is already in scope, so the rename does not shadow anything. The same rename runs through the other presenters and utilities, including anonymous classes that pass getClass(). A grep for leftover apply/applyOneRefs/o guard locals would confirm the rename is consistent. Existing tests should still pass unchanged, because behaviour is the same.